The interstitial setup in ActivityInitializer takes its ad unit ID from h3_2.I, a class under com.google.android.gms.internal.measurement whose name and purpose are unclear. The app's ad code should get ad unit IDs from an app-owned, clearly named ads source, not from an internal class of another library.

Right now ActivityInitializer.initialize loads an interstitial by passing h3_2.I[0] as the ad unit ID to InterstitialAdBase.load, along with an AdLoadRequest built from AdRequestBuilder(0) and a fresh AdLoadCallback. BannerAdLoader draws from the same h3_2.I array, choosing an index with new Random().nextInt(2). That makes our ad setup depend on an internal measurement package with an unclear class name. I'm moving the IDs into an AdUnitIds class in our own ads package, exposed as IDS, and pointing both callers at it.

I want the values themselves untouched. The interstitial must still use index 0, and the banner's random pick over indices 0 and 1 must still land inside the array, so IDS needs at least two entries in the same order as before. I'm not introducing a separate constant for the interstitial, because BannerAdLoader already indexes the array and one shared array keeps both callers consistent. Other places probably read h3_2.I as well, and those still need a look. A test should check that AdUnitIds.IDS matches the old array entry for entry, or at least that its first two IDs are the same.